Registering a plugin through ArrayCentralConfig is supposed to add a Server-Plugin-Alias entry on the AR server component that its plugin server names. Nothing checks this today, and registering the same plugin twice must not leave a duplicate alias. We want this behaviour covered so that a regression, such as a lost or doubled alias, is caught before it breaks plugin routing.

The existing tests cover lookups with getPlugin, including the case where another pluginsvr_config.xml names no plugin server of this AR server. None of them checks the side effect of registerPlugin on the AR server's own settings. I build a FormsUser with an AR server component "arhost" and a plugin server "PluginServer_arhost". Its hostname is arhost, its path is the XML config and its port is 9999. Then I register one ARPluginDefinition twice. registerPlugin probably resolves the AR server from the plugin server's hostname setting and writes the alias as name, name, then host:port. I still need to confirm this against the implementation rather than assume it.

The assertion reads Server-Plugin-Alias from getConfigSettingsAsMap for arhost and expects exactly one value, "ARSYS.ARF.MIGRATE ARSYS.ARF.MIGRATE arhost:9999". That single comparison pins down three things: the target component, the alias format and idempotence. If the second call appends instead of recognising the existing value, the list has two entries and the test fails. Only the test file changes, so I expect the current code to pass. If it does not, the fix belongs in registerPlugin.